The app tests only pass when they run in one fixed order. They carry numbered "job" names and are pinned to alphabetical order. The start test also expects the ad manager's stored context to be that very test's Application. That holds only when the start test is the first to run in the process, because ads are set up once per process. Running a single test, or letting the runner choose the order, can fail for no real reason. I want each test to stand alone, with names that say what it checks.

Right now the class is marked with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the methods are named job01Start through job11AdStartUp so that sorting by name gives a set sequence. The class comment says this outright: ads are set up once a process, by the first app's start, so the start test goes first. The only place that ordering really matters is in job01Start, where assertSame(app, GuGoogleAd.appContext) compares the Application from RuntimeEnvironment with the context the ad facade kept.

The root cause is that GuGoogleAd.appContext is static and is filled once per process, while Robolectric probably builds a fresh Application for each test. So appContext points at whichever GameApp instance came first in the process. If the start test runs second, or after a test in another class that shares the process, the same-instance check fails even though startup is fine. The order pin hides this instead of fixing it.

I could keep the order and document it better, but that still breaks when someone runs one method from the IDE or when Gradle splits or reorders tests. A cleaner fix asks what the test really cares about: that the ad facade got the app's context and that the context is a GameApp. So I'll relax the check to assertTrue(GuGoogleAd.appContext instanceof GameApp). That holds no matter which test's Application set it. The nearby assertTrue(app instanceof GameApp) still pins the current test's Application type, and the checks on the "-force-gles" extra and on mUnityPlayer being the first child of the content view are not touched by order.

Once nothing depends on order, I'll drop the FixMethodOrder annotation and its two imports, org.junit.FixMethodOrder and org.junit.runners.MethodSorters. I'll also rename the methods to plain names: appStart, lifecycle, focus, memoryAndConfiguration, input, newIntent, exit, interstitial, rewardedVideo, adFacade and adStartUp. The numeric prefixes existed only to drive sorting and would mislead once sorting is gone. The class comment should now say what the class does. It starts the app the way Android does and checks what reaches the Unity player under log tag "Unity" and the ad manager under log tag "Ads". It should keep the note that ads are set up once per process, since that still explains why a test can't assume it owns the shared ad state.

One edge case needs a look: adStartUp reads GuGoogleAd.appContext and GuGoogleAd.analytics without calling start() first, and asserts analytics is not null. That works only if setup runs before the test body. Most likely it does, because Robolectric creates and calls onCreate on the GameApp before each test, but I should confirm that GameApp triggers the ad setup itself rather than the activity doing it. I should also check that the log helpers, log("Unity") and log("Ads"), only see entries from the current test. Otherwise tests like rewardedVideo, which expects exactly List.of("show Ԫ"), could pick up leftover entries when they run in a new place in the sequence.

To check the work, run the suite a few ways: the whole class, each method alone (especially appStart and adStartUp), and ideally in a shuffled order. Every test should pass each time. The key point to keep is that the start test confirms the ad facade holds a GameApp context without tying it to one instance.